The viewer live-stat manager talks to the Hiido statistics SDK through unclear short names: the API type `clj` and methods such as `vgg`, `vji` and `vjn`. Other files in the SDK integration are moving to readable names for the same operations. This file needs to build and keep working against those readable names. Viewer stats must still be initialised once under the lock and reported exactly as before. Call sites that say what they do (create a stats API, initialise it, report content) are easier to maintain and review.

Right now ViewLiveStatManager keeps a static `clj mStatisApi`. It creates that object lazily in the Hiido init path with `HiidoSDK.ves().vgg()` and initialises it with `vji(HwCodecConfig.getContext(), op)`, where `op` is a `clg` carrying the app key placeholder. In statUpload it sends `mLiveStatContent` under `CONTENT_ACT_VIEWER_STAT` via `vjn(..., true, true)`, and only when `mStatisApi` is non-null. The short names say nothing about intent, and the SDK side is being given readable names in other files. Once those land, this file has to use them or it no longer compiles.

I'll change the import and field type to `StatisAPI`. Creation becomes `createNewStatisApi()`, initialisation becomes `init`, and the upload becomes `reportStatisticContent`, with the same argument order and the two `true` flags kept. I'm not wrapping the SDK in a local adapter. That would only add another layer of names, and this class already holds the API behind `mApiLocker`. `HiidoSDK.ves()` and `clg`/`vit` are still unclear names, but they belong to the SDK. Renaming them is outside this change unless the other files already do it, and I still need to check that.

The behaviour must not change. The null check on `mStatisApi` still guards the report after release, and the locked lazy init stays in place. I need to search the rest of the project for remaining uses of `clj`, `vgg`, `vji` and `vjn`. A useful test would inject or mock the stats API and assert two things: `reportStatisticContent` receives `CONTENT_ACT_VIEWER_STAT`, the built content and both flags as true; and nothing is sent once the API has been released.